The social test classes still carry the journey codes (J46 through J54) in their class Javadoc and as j5x_ prefixes on test method names. The names should describe only the behaviour under test, so they read clearly in reports and stay meaningful if the numbering scheme changes or goes away.

In CircleTest the class comment reads "J51 the circle feed… J52 publishing a post", and the two tests are j51_likeCommentDeleteOwnPost_photosAndAvatar and j52_publishFromTheCircleShowsInTheFeed. ChatTest, MessagesTest and CreatorsTest follow the same pattern with j46 through j54 prefixes. The codes point to an external numbering that the test names do not need. The rest of each name already says what the test checks, so I strip the prefix and keep the descriptive part. I also drop the codes from the Javadoc and keep the sentence that describes the feature. The one combined name in CreatorsTest, j48_…_j49_…, becomes followTogglesOnTheCreatorsPage_showsInMyFollows.

This is a pure rename, and test bodies stay untouched. JUnit finds @Test methods by annotation, not by name. The one thing still to check is whether any build filter, suite list or script selects tests by the j5x_ names or by the J-codes, because renaming would silently drop those tests from such a selection. I also need to confirm that no two stripped names collide within a class. No new test is needed. Running the suite and confirming the same number of tests still pass is enough.